Use-case getters on SBSOnboardingServiceLocator are reached in mixed ways across the SDK. Some call sites use Kotlin property syntax and some call bare-named functions. The goal is one consistent explicit-getter style, so that the code compiles against the locator and stays easy to follow. Onboarding's workflow-list fetch must follow that style.

In Onboarding, the workflow-list path builds a GetWorkflowListUseCaseRequestValue and calls SBSOnboardingServiceLocator(context).workflowList.getWorkflowList(...). It does this in two places: once with the existing bearer token's accessToken, and once, after a successful refresh, with refreshResult.data.accessToken. The locator is being settled on explicit get-prefixed accessors such as getAccessToken(), getUserInfo() and getStageConfig(). Because of that, the property-style access to workflowList probably no longer resolves. I'm switching both call sites to getWorkflowList() so they agree with the activities being updated the same way.

The token handling, the Result.Error passthrough and the request arguments stay as they are. Only the accessor changes. I still need to check that the locator actually exposes getWorkflowList(). I also need to grep for any remaining workflowList property uses elsewhere. A test should confirm that both the direct-token branch and the post-refresh branch still reach the workflow-list use case with the right token.